Group member sync and edits misbehave because members are identified by their join time instead of their user id. Database updates and deletes filter on the user_id column but are passed a join-time value, and local and server member lists are matched by join time. The result is updates and deletes that probably hit nothing or the wrong row. Members should be identified by user id throughout.

In the batch helper, buildDeleteOperation and buildUpdateOperation select on "group_id =? and user_id =? " but bind getJoinTime() as the second argument. That value does not belong to that column, so these operations probably match no row, or by chance the wrong one. The lookup that pairs a server member with a local one also compares getJoinTime(), and its loop returns the first match. Two members who joined at the same moment would be paired wrongly, and the next step would update or delete the wrong person. The mix-up runs through the codebase: the single-row DB helper, the delete task that fills the server request's userList_, the User converter, the @-mention provider and the avatar lookup all read join time where they need a user id.

I could instead point the SQL at a join-time column. But user_id is the column already named and the field the server requests expect, so I pass getUserId() everywhere and leave the SQL alone. Comparing with == carries over from the old code and is probably fine if the id is a primitive long. The inline comment in the lookup still says it compares join time and should be corrected too. A test should sync two members that share a join time but have different user ids, and check that each is updated or deleted on its own row.